The binding class for the navigation list item does not build or behave cleanly. It calls helper classes under unclear names instead of the binding library's usual ones. It takes `R` from `com.google.android.gms` rather than from the app, so `R.id.textTitle` resolves against a foreign resource table. It also claims to implement `Unbinder` but has no way to release what it binds. It should bind its views and the navigation click through the library's normal helpers and the app's own resources. Unbinding should detach the click listener so recycled holders do not keep stale callbacks.

Right now the constructor looks up `mButtonNavigation` with `c_2.d` and casts it with `c_2.b`. It fetches the three text views with `c_2.e` and attaches a `b_2` subclass whose `a(View)` calls `onNavigationButtonClicked`. I can't tell from these names what they refer to. The matching roles in the binding library's `internal` package are clear, though. `findRequiredView` finds a view, `castView` casts one that was already found, and `findRequiredViewAsType` does both in one step. `DebouncingOnClickListener` with `doClick` is the click wrapper, which probably also drops rapid repeat taps. The other binding classes in the app need the same mapping, so I will apply it the same way everywhere rather than invent wrappers.

The `R` import is a real bug. `R.id.textTitle` comes from `com.google.android.gms.R`, but the layout lives in the app, so it must be `nl.obvonix.gygapp.R`. The sibling bindings import `R` from another library as well and get the same fix. I will leave the numeric id literals as they are. Converting them to `R.id` names would need checking each value against the resource table, and that is a separate job.

The class implements `Unbinder` but defines no `unbind()`. I will add one that sets the stored `viewNavigationButton` listener to null and then nulls the field, matching what the other holders do for their clickable views. A test should bind against an inflated item and check that each field is non-null and has the right type. It should check that a click invokes `onNavigationButtonClicked`, and that after `unbind()` a click no longer reaches the target.